When no valid user is signed in, the app still sends requests that need one, so they go out without user params and the server cannot tell who is calling. Before any such request, the app should sign in as a guest and send the request with the guest's params. Login requests themselves must not trigger this. The test server used across the framework tests must answer the guest login by default, so that every test keeps working.

Right now only the session test knows about guest login. It registers "/2/guest/login" on its own Server, has a private reply helper to write a 200 body, and passes "api.service.example" to pointAppHere so that host goes to the local server. That was fine while guest login only ran when a test asked for it. Once a check runs before each request that needs a user and signs in as a guest when there is none, almost every test that starts a Server will hit the guest login first. If that route is not answered, the interceptor throws and the test fails for reasons unrelated to what it checks. Copying the handler into every test would be noisy. Instead, Server answers the guest login in its constructor, pointAppHere always maps the guest login host, and the reply helper becomes public and static with a status argument. The session test then only registers get_user. Routing that host is no longer an option per test, so pointAppHere takes no arguments.

The check has to skip requests that switch off isCheckUserValid, such as the login request itself, or the guest login would try to log in again before it runs. Adding user params probably changes the request body of other requests, so the log upload test should check that the body contains client_log= rather than starting with it. The session test should still show that the guest uid is stored and restored on the next start.